The game screen's paint code passes bare numbers as anchor arguments to drawString and drawImage: 3 for the centred "PAUSED" text and 20 for the background, the stand and the cash images. A reader has to know the MIDP bit values to see what these mean. The anchors should be written so their intent is readable, with nothing on screen changing, in line with the similar cleanup elsewhere in the project.

Right now paint() passes 3 to metrics.drawString for the "PAUSED" label at 88, 104, and 20 to g.drawImage for the background at 0, 38. It also passes 20 for standImage, which is drawn either before the first customer lower on screen or after the loop if it has not been drawn yet. And it passes 20 for cashImage while bonusTimer is non-zero. In MIDP, 3 is HCENTER (1) plus VCENTER (2), and 20 is TOP (16) plus LEFT (4). So I can swap each literal for the OR of the named Graphics constants. The values are identical, so rendering cannot change. Graphics is probably already imported for the paint signature, but I still need to confirm that, since nothing new should be needed in this file.

The same cleanup is happening in the loading canvas, which uses HCENTER | TOP in place of 17. It also reaches GameCanvas's key handling, which moves to Canvas key constants, and the midlet's thread priority. I keep the change strictly to the anchors and leave the 38-pixel header offset, the 0x9933 colour and the 176×208 fill as they are. Those are layout numbers, not API flags, and naming them is a separate decision. VCENTER is accepted for images but not for plain Graphics.drawString. metrics.drawString is the project's own font routine, and it presumably interprets 3 as centring. I'll check that it tests the same bit values. No behavioural test applies beyond checking that the pause screen and play area look exactly as before.